When a program link carries a single stream address with a trailing semicolon, such as "news.m3u8;", the stream address stays as a previous link left it. On Wi-Fi this can play the wrong stream. Links with more than two parts are ignored entirely. Each click should play the stream its own link names.

Today the link handler splits the url on ";" and handles two cases. With one part it sets only SDUrl. With exactly two it sets SDUrl and HDUrl. HDUrl keeps whatever an earlier click put there. The field comment even describes this as intended. Because HDUrl is probably chosen on Wi-Fi, following "sd;hd" and then "news.m3u8;" on Wi-Fi replays the old HD stream. Three or more parts change neither field, so the click plays stale addresses.

I want every click to set both fields from its own link. A single part goes into both SDUrl and HDUrl. Two or more parts take the first as SD and the second as HD, and the rest are ignored. I could instead clear HDUrl and fall back to SDUrl wherever the choice is made. Assigning both here keeps the rule in one place. The field and split comments need rewording to match. The test should follow a two-part link on Wi-Fi and expect the HD address. It should then follow "news.m3u8;" and expect news.m3u8, not the leftover HD stream.